CollisionAlarmActivity no longer builds against the updated shared base classes and interfaces. The video playback callback, the map animation call and the network-status hook in the activity still use the old signatures. The activity should compile again and keep its current behaviour.

The activity overrides onPlay with a void return, calls absMapAdapter.animateMapStatus with three arguments (position, zoom 16, and 1), and overrides onNetworkStatusChanged from InternetNeedActivity to show the network-error toast when the device is offline. The shared code has moved on. onPlay now returns a boolean. animateMapStatus takes a fourth boolean. The base activity's hook is now called onInternetResult. Because of this the overrides and the call no longer match. The related files probably changed for the same reason, since they also rename members.

I am only adapting signatures here and not changing behaviour. onPlay stays empty and returns false. I am taking that to mean "not handled", but I still need to check what callers do with a false result. For the map call I pass false as the new fourth argument. I still have to confirm that false keeps the old animation behaviour. The toast logic stays where it is, now under onInternetResult. The check is that the activity compiles, and that going offline still shows svr_network_err while the map still centres on the marker at zoom 16.